When search results are post-processed in parallel, a failure while loading or resetting a document's event content disappears silently. No log entry is written, and the document goes back to the caller with its original, unprocessed search content, which may be unmasked data. This happens in both search paths that fan work out to a thread pool. Failures should be logged so they can be diagnosed. A document whose processing fails should no longer carry its original content in the response.

In both search branches, each `JoinDoc` in `result.getItems()` is handed to a fixed pool of 5 threads through `executor.submit`, and the returned `Future` is thrown away. Inside the task, `docOperations.findEventDocs` is called and then `option.resetContent`. In the first branch, the optional `process.doProcess` runs after that, with its own catch that ignores errors, and the root's `sourceId` is added when it is not blank. Any exception from `findEventDocs`, `resetContent`, or the root/sourceId step goes into the discarded `Future` and is never seen. The document keeps whatever content it arrived with, which is the raw search content. That content should have been replaced.

Inspecting the futures would be one fix. It would mean collecting them and calling `get` on each after submission, and it would make one bad document affect how the whole request is handled. I don't want that. The simpler fix is to wrap each task body in its own try/catch. In the catch, I clear `doc.getContent()` so no unprocessed content leaks out, and I log the error with `log.error` to give the stack trace somewhere to go. The other documents are not affected. I leave the inner ignore around `process.doProcess` as it is, because that behaviour is separate from this problem.

Edge cases. If `resetContent` fails partway through, the content may be half-written, and clearing it handles that too. I'm assuming `getContent()` returns a mutable, non-null map, since the existing code already calls `put` on it. Clearing means a failed document comes back with empty content rather than being removed from the results. That is probably acceptable, but callers that expect certain keys should be checked. The comment above the first branch's submit call needs rewording: it currently describes the discarded `Future` hiding the exception, and it should now say that errors are caught, logged, and the content cleared.

A test should make `findEventDocs` throw for one document and succeed for another, in both branches. It should check that the failing document ends up with empty content, that the other document is processed normally, and that an error is logged.